The resource-picker screen has three problems. When it is opened with a file that was already chosen, that file does not show up among the attached files. If a tree request finishes after the user has switched tabs, the stale tree gets drawn over the tab that is now active. Tapping the grade selector before the grade list has loaded can crash the screen. The preselected file should be visible from the start, each tab should show only its own tree, and an early tap on the grade selector should do nothing.

In initView I read selectFile from the intent extras, but I never put it into fileInfoList, which is the list the attachment flow adapter renders. A file passed in from the caller is therefore remembered but not shown. I will add it to the list when it is non-null, before initTagAdapter builds the adapter, so the chip appears right away without a separate refresh. I should still check whether the adapter's other paths for adding or replacing files assume the list starts empty.

The folder tree and the knowledge tree are each fetched once and then cached. Their onSuccess callbacks call setFolderTree or setKnowledgeNodeTree without any condition, so a slow response from the tab the user has already left redraws the shared tree view with the wrong data. I considered cancelling the request on a tab switch, but keeping the cache filled is worth it. I will keep a currentTab field, set it in the tab-select listener before the switch, and draw in each callback only when the tab matches: 0 for folders, 1 for knowledge. The result is still stored, so returning to that tab draws it from the cache. currentTab starts at 0, which matches the tab that initView loads first.

In the click handler, the stvGrade branch sizes an array from gradeList.size(), which throws if the grades are not loaded yet. Breaking out when gradeList is null is the smallest fix. Tests should check that a passed-in file appears in the list, that a folder response arriving while tab 1 is active leaves the knowledge tree in place, and that tapping grade before loading does not crash.